The multi-device simulator in the device view does not work as a user expects. Pressing the start button prepares the state canvas and switches the button to "stop", but no simulated device ever starts. The port field stops at 36000, so many valid TCP ports, including ephemeral ones, cannot be entered. The button reads "start Single" at first and "start" after a stop, which is inconsistent. Closing the view leaves any running devices alive. The view should start devices on start, accept any port up to 65535, label its button consistently, and stop the devices when it closes.

Today `action` builds an `FSimCreator` from the server, port, connect mode, maximum and start ID, and creation delay. It initialises `mStateCanvas` with the creator's maximum ID, hands the canvas to the creator and flips `mActionButton` to "stop". It never asks the creator to run, so nothing connects and the canvas stays idle. The stop branch does call `mCreator.stop()` and clears the field, which tells me `start()` is the missing counterpart. I call it right after `setCanvas`, so the canvas is already wired when the first device reports a state.

The port spinner's maximum of 36000 is simply too low. A test that binds a `ServerSocket` on port 0 can easily get a port above it, so I raise the maximum to 65535 and leave the minimum at 0. The button label starts as "start Single", yet this tab drives several devices, and after a stop it changes to plain "start". I use "start Multi" in both places. The listener probably dispatches on the label or on the widget, so I still need to check that it reacts to the new text.

Closing the view while devices run leaves the creator's threads and sockets behind. I override `widgetDisposed` from the `FView` base. If `mCreator` is non-null, I stop it, then pass the event on to `super.widgetDisposed` so the view's normal cleanup still runs. The null check covers closing before any start, or after a stop has already cleared the creator.

A test should open the view against a local server socket and set host, port, start IMEI, count and delay. It should press "start Multi" and check that the button reads "stop" and that the expected devices connect and show up on the canvas. It should then stop and check that the label returns to "start Multi", and that closing a running view also stops the devices.